The player's fire listener, like the other animation listeners, is written against unclear single-letter types and methods (q, x, y, a()), so nobody can tell what it hooks into. It should use the Spine runtime's readable API and still make each fire event trigger a shot.

Today FireListener extends q, overrides a(x event), and calls player.controller.shoot() when event.a() is the same instance as the stored y fireEvent. Reading that, I have to guess that q is an animation-state listener base, x is a fired event and y is its event data. The sibling listeners (PlayerStateListener, PickupListener, EnemyDeathListener, AnimEndListener, BreakableWallListener) and Pickup use the same opaque types, so I am moving them all together. That way no class is left expecting a q or y where an AnimationStateAdapter or EventData now arrives.

I will extend AnimationStateAdapter instead of implementing the full listener interface, because only the event callback matters here. The override becomes event(TrackEntry, Event), and @Override will fail to compile if I get that signature wrong. The identity check stays, using event.getData() == fireEvent. Player2 builds this listener, so I still need to check that it passes an EventData found by name. A test should show that a matching fire event calls shoot() once and that other events do not.